The generated enum-like classes, DisplayMode among them, build their constant instances with redundant `(int)` casts on integer literals that are already ints. This adds noise to generated code that people read and review. The constants should be constructed from plain integer literals, with the same values and behaviour.

Right now DisplayMode builds CONST_HEADERFOOTER, CONST_MAINCONTENT and CONST_DOCUMENT by calling the private constructor with `(int) 0`, `(int) 1` and `(int) 2`. The constructor takes an int and stores it in `variant`, so the cast does nothing. My guess is the generator emits the cast for every variant type so that it stays correct when the discriminant is a narrower type such as byte or short, where a literal argument would not convert on its own. Here the type is already int, so I want the generator to leave the cast out when the target type is int and keep it for the other types. Writing plain literals everywhere would break any narrower types.

Every other generated file from the same template probably changes too, so they all need regenerating. The values 0, 1 and 2 do not change, and neither does TYPE_HASH. A test should check that the output for an int-backed enum has no `(int)` cast and still compiles, that the constants map to the same variants, and that the output for any narrower discriminant type keeps its cast.